Sending a video from the chat screen breaks when no frame can be pulled out of it for a thumbnail, so the video never goes out. Such a video should still be sent, just with an empty thumbnail, while normal videos keep their JPEG preview.

Today the send path opens a FileOutputStream for the thumbnail, calls ThumbnailUtils.createVideoThumbnail(videoPath, 3) and compresses the result straight into that stream. That call returns null when no frame can be extracted, so compress throws a NullPointerException. The finally still closes the stream, but the exception probably aborts the whole send. I'd rather not drop the video or invent a placeholder image. The smallest fix is to compress only when the bitmap is non-null and otherwise leave the thumbnail file empty, so the rest of the send runs unchanged. Whether the upload and the receiving side cope with a zero-byte thumbnail still needs a look.

Other activities now register their chat receivers with chatPermission. The comment on that constant should say the permission limits only the receivers that ask for it, not one receiver. A test should send a video with no decodable frame and check that it goes out with an empty thumbnail file. It should also check that a normal video still gets a JPEG thumbnail.